Across the UI layer, the connection-state update in ViewStateUpdate and similar view-state classes is typed with the unclear `com.e.b.af.a_2`. It should use the BLE library's documented connection-state type instead, so the code reads clearly and stays tied to a public API.

Right now `ConnectionStateUpdate` in ViewStateUpdate stores an `af.a_2` and takes one in its constructor, imported from `com.e.b`. Many other classes use the same type for their connection-state values: the main reducer, firmware and settings actions, manage-stations actions, the disconnected partial state, the now-playing intent and presenter, and FirmwareViewState. Nothing in the name says what it is. The values flowing through are the library's connection states, so I'll type them as `RxBleConnection.RxBleConnectionState` from rxandroidble2.

I could wrap it in an app-owned enum. That would add mapping code at every source, and the existing code already uses the library constants directly, such as `DISCONNECTED` as the FirmwareViewState builder default. A direct type swap keeps behaviour identical.

This has to land in every holder at once, including casts like the one in ScanningStreamMapper. Otherwise values fail to compile or fail to cast at runtime. I still need to check that `observeConnectionStates` on the source repository emits the new type, and that any switch over constant names still matches. A test should check that a connection state emitted upstream reaches the view state unchanged, and that the default is still DISCONNECTED.